The form-validation tests repeat the same boilerplate in many places: type into each field in order, tap the submit button, then compare the toast. The parking lock "add" screen test carries its own private fill helper for this, and the account tests spell out the same loop several times. I want one shared way to express "fields, button, cases with expected toast" so that each test states only its data.

Today the add-parking test in ParkingJobsTest loops over its case table. For each case it calls fillAdd, which types into five fields in a fixed order: connect code, management password, using password, parking-space code and estate. It then taps addMyCarParking_settings and asserts that c[5] is the toast. After that it sets add.cityId and repeats the same fill, click and assert by hand for the "请输入物业" case. A shared assertFieldChecks on AppTestBase takes the activity, the button, an int array of field ids and the case table. The last entry of each row is the expected toast, at index fields.length. I use it here and in AccountJobsTest, so the ad hoc loops and fillAdd go away.

I keep the field array in a local so it can serve both calls. The estate check has to stay a separate call because cityId must be set between the two. I rewrite that single case as a one-row table with the toast appended, since the old row had only five entries. The order of the field ids must match the old fillAdd order exactly, or rows would type into the wrong fields. The test should still pin down every listed toast, including "请选择城市" before the city is set and "请输入物业" after it.